In the "cuánto ahorro" calculator, emptying a cost field only clears it on screen. Blanking the purchase price or insurance, clearing multas, or cancelling the multas dialog leaves the old amount stored in the application object. Later screens then compute savings from a value the user has removed. A cleared field should count as zero everywhere.

Today, when the precio/seguro dialog's "Aceptar" is pressed with an empty entry, the handler clears the EditText and sets the local field to 0, and the comment says so outright. The application object keeps the previous amount. The multas dialog does the same in its empty branch, and also in the negative-button handler, which clears the field and zeroes multas. The non-empty branches probably push their values into MoverriberaAplicacion. That means any screen that reads from the application still sees the stale number. I could make later screens read local state, but the application object is already the shared store, so each reset should write through it. I'll add a setPrecio, setSeguro or setMultas call alongside each `=0` and update the comments.

CuantoAhorroConcretar has the same dialogs, plus gremite for id 3, and needs the matching fix. A test should cover two cases. After choosing a price and then accepting an empty entry, app.getPrecio() should be 0. After setting multas through the checkbox, the negative button should bring app.getMultas() back to 0.